The POI marker builds the outline colour for its title through a project-local colour helper, not the standard AndroidX way. Colour lookups across the app should go through one standard, well-supported API, so the helper can be dropped without changing what the marker looks like.

POIMarker currently imports ColorHelper from the resources package. It calls ColorHelper.getColor(context, R.color.markerTextSelected) to set the outline colour of titleView, and the outline width is set to 5.0f. The same helper is called from several adapters, holders and a dialog, and one of them imports a ColorHelper from a different package, colors. So the migration has to reach every call site, not just this file. Otherwise the helper can't be retired. I'm swapping in androidx.core.content.ContextCompat.getColor, which takes the same context and resource-id arguments. That makes it a drop-in change, and I don't need to write a new wrapper or keep the old one alive.

Behaviour should stay identical, provided the old helper simply resolved the resource. That's probably true, but I still need to check its body for anything extra, such as caching or theme handling. Another call site also uses getString, so I need to confirm that ContextCompat offers it in the androidx.core version the project uses. A good test checks that the marker title's outline colour still equals the resolved markerTextSelected value.